The flight info presenter no longer compiles against the current view model classes. It builds the aircraft-details item with argument names that the experimental sealed model does not declare. It also relies on trailing commas in parameter lists that the rest of the flight-info code is dropping. Make the presenter build again, with the same aircraft, duration and width data on the flight info screen.

FlightInfoPresenterNew builds FlightInfoViewModelExperemental.FlightAircraftDetails in two places. One is the fallback list built from the Flight alone, with the baggage item. The other is the list built once a FlightInfoViewModel is available. Both calls pass `duration` and `aircraft`, but the data class declares `flightDuration` and `planeName`, so neither call compiles. The fix is to rename the arguments at both call sites and keep the values as they are. In the fallback the plane name is `flight.aircraft ?: ""` and the width type is UNKNOWN. In the full path the plane name comes from `flightInfoViewModel.flightAircraft`, and the width type falls back to UNKNOWN when it is null. I could rename the model's fields to match the presenter instead. But the sealed class already uses `flightDuration`/`planeName`, and FlightInfoViewModel itself now exposes `flightAircraft`, so the presenter is the side to align.

The sealed model classes are also losing their trailing commas in parameter lists. I'll remove the trailing commas in the constructor (after `flightInfoInteractor`) and in `getFlightInfoModels`, probably so the code builds with a Kotlin version or lint setup that doesn't accept them. This doesn't change behaviour. A presenter test should check that both paths emit a FlightAircraftDetails whose `flightDuration` equals `flight.duration`. It should also check that `planeName` falls back to an empty string when the aircraft is null, and that the width type is UNKNOWN when it is missing.